The flag that gates row taps in the app lists is named the opposite of what it means. Code calls setRViewDisable(true) to allow taps and reads getRViewDisable() as "taps are accepted", so a comment has to warn the reader that the name misleads. Several locals have unclear or leftover names as well, such as RappName, gpsTrackerIntent, getCategory and yourSystemBarTintManager. I want the names to say what the values actually are, so the tap-debounce logic reads correctly without the warning comment. Behaviour must stay exactly as it is.

Today the application object holds a boolean that starts false in each new process. The apps list adapter sets it true in its constructor. In the click handler it proceeds only when the getter returns true. It then clears the flag, records the app through addRealm, and 500 ms later calls notifyDataSetChanged and sets the flag true again. The manager adapter uses the same flag to gate its ripple menu, and it clears the flag for 500 ms after a delete. Every use treats true as "enabled", yet the name says "disable". That is the whole problem: the logic is right and the name is backwards.

I could keep the name and flip the stored value, so that true means disabled. That would change every call site's argument and its condition. It risks a missed inversion that silently blocks all taps, or allows repeated taps. Renaming the field, getter and setter to the enabled sense keeps every boolean literal and condition as it is. The new name then matches what the code already does, and I can shorten the constructor comment to just state that true accepts the next tap. The default of false at process start stays, and each adapter still sets it true on creation.

In the same file I am renaming RappName and RappPackage to rowAppName and rowAppPackage, since the comment says these values are read from the row's text views and not from appInfo. They feed addRealm and the snackbar or toast message, and the Lollipop branch stays the same. Elsewhere I am tidying other unclear names in the same spirit: the header's count setter, the lock-service intent, the realm lookup result, the launch-intent token array, and the tint manager. I am also changing the "LockObj" menu log tag to "Lock". All callers of the old getter and setter need updating, and I should search the rest of the project for remaining references so the build stays clean.

No new behaviour calls for new tests. A useful check is that the flag is true after an adapter is built, false right after a handled tap, and true again once the 500 ms callback runs. That pins down that the rename kept the semantics.